When a reader touches a table inside an article and drags sideways, the article pager swipes to the next article instead of letting the table scroll. It should stay put while the finger is on the table and start swiping again once the touch ends. Separately, the open-access info banner breaks when its HTML contains quotes or similar characters, because the page script receives malformed input.

The JavaScript bridge in ArticleDetailFragment has two callbacks for table touches. Right now onTableClickedDown calls setPagingEnabled(true) and onTableClickedUp calls setPagingEnabled(false). That is backwards. While the finger is down on a table the pager keeps taking horizontal swipes, and after the touch ends paging is left switched off. The fix is to swap the two values, so down disables paging and up enables it again. I considered handling this through touch interception on the pager, but the bridge already sends down and up events, and the activity listener already exposes setPagingEnabled. Flipping the arguments is the smallest correct change. A test should get the bridge object from the page's WebView and invoke onTableClickedDown. The pager's onTouchEvent should then reject an ACTION_DOWN. After onTableClickedUp it should accept one.

The other problem is in the same fragment. oaInfoHtml is concatenated raw into a double-quoted argument of populateArticleInfoHtmlForAndroid. Any double quote, backslash or newline in that HTML ends the string literal early and the script fails. I will pass the value through StringEscapeUtils.escapeEcmaScript from commons-lang3, since StringUtils from that library is already imported here. That escapes exactly what a JS string literal needs. The other arguments, isUpdated() and isAbstract, are probably booleans, so they need no escaping.